When the subject search in the quotation template picker is open and the screen rotates, or the process is restored, the rebuilt search dialog comes back with an empty list and finds nothing. The search should keep the template's subjects and keep finding them across rotation and restore.

Right now QuotationSearchFragment receives its subjects through a constructor parameter that defaults to an empty list. The framework re-creates fragments through the no-arg constructor after a configuration change or process restore. That means the restored dialog gets emptyList() and the user searches an empty set. I could give the hosting picker the job of pushing the list back in after restore, but that is fragile. The usual fix is to keep the data in the fragment's arguments Bundle, because it is saved and restored with the fragment.

So the primary constructor becomes no-arg, and a secondary constructor takes an ArrayList of subjects and puts it into arguments as a parcelable list. `items` turns into a getter that reads it back, or an empty list if nothing is there. This probably relies on QuotationTempSubject being Parcelable, which I need to confirm. Whatever creates the search dialog must now pass an ArrayList, so that call site needs a look. The test should open the search from the template picker, recreate the activity, type "机油" into the restored dialog and assert that "更换机油" still appears.